In FundAssetViewModel, the bracketed currency suffix appended to the total asset, history profit and fail labels lives in a variable named `symbol1`. The name says nothing about its purpose. It should get a clear, descriptive name so the label setup is easier to read, with no change to what users see.

Right now the label setup builds one string from CommUtils.getRateConfig().getSymbol() wrapped in parentheses and stores it in `symbol1`. It is then appended to totalAssetLabel, historyProfitLabel and failLabel. The trailing "1" hints there is a second symbol somewhere, which sends a reader looking for one. The nearby comment has to explain what the variable holds. I want the name itself to say that it is the currency suffix tacked onto a label. `currencySuffix` does that and fits the comment above it.

This is a pure rename of a local variable inside one method. So nothing outside changes, and the text of every label stays exactly as before. sellOutLabel, holdCountLabel and the others never used the suffix, and they stay untouched. I only need to update all three uses so none still points at the old name; the compiler will catch any I miss. No new test is needed for the rename. A check that the labels end with "($)" for a "$" symbol would confirm that behaviour is unchanged.